The stored procedure debugger's background debug thread misbehaves in several ways. If a resume or run-to-line fails with an exception, the request that caused it stays queued. Run-to-line leaves its breakpoint set, so execution stops there again later. Changing a variable to a value that contains the variable's id or unusual spacing writes the wrong value. The debug session connection is never closed when the thread ends, and one statement is not closed after stack retrieval. The breakpoint call should also not be qualified with the schema. Debugging should stay reliable and clean up after itself.

The run loop takes requests from dgTarget.fRequestVector and dispatches on the request string. For "start", "resume" and run-to-line it calls resume(0,0) directly. If that throws, the exception escapes to the outer catch, which only writes a log entry, and the request is never dropped from the vector. I think the normal path removes the head entry later in the branch, so the failed request probably remains at index 0. I'll wrap each resume in a try/catch that removes element 0 from fRequestVector and rethrows. Rethrowing keeps the existing logging and thread termination instead of leaving the loop running in an unknown state.

Run-to-line calls setBreakPoint and then resume, but it never clears that breakpoint. The breakpoint persists as if the user had set it, so a later resume stops at that line again. I'll pass the result of setBreakPoint through getBPNum to get the breakpoint number, keeping "-999" as a sentinel if that fails. After resume returns I call removeBP on that number. I only remove it when the sentinel was replaced, so I never ask the server to remove a bogus number. I do the removal after resume and before inspecting whether the result starts with "setBP", because resume has already returned by then and the breakpoint has done its job. It still needs a look whether getBPNum returns "-999" itself for a failed set.

For changeVar the value is recovered today with request.indexOf(vid). That finds the first occurrence of the id text anywhere in the request, possibly inside the variable name or earlier tokens. It also assumes exactly one space between fields. Instead I'll call st.nextToken("") on the same tokenizer to take everything remaining after location, and drop the single leading delimiter. This keeps spaces inside the value intact.

For cleanup I'll add a finally block to run() that closes debugSession and ignores failures. That way the connection is released whether the thread exits normally or through the catch. getStack closes debugStmt only on its exception path, so I'll close it on success too. The SPD_setBP call currently prefixes schema. I'll call it unqualified and rely on the session's current path or schema, which needs checking against how the other SPD_ procedures are called.

Tests should pin down four behaviours:
- a throwing resume removes its request from the queue;
- after run-to-line the temporary breakpoint is gone while user breakpoints stay;
- a change value that contains the variable id, or has multiple spaces, arrives unchanged;
- the session is closed after the thread ends.